Device info collection is full of bare integer literals passed to Android framework calls. The result of the permission check is compared to 0, the network lookup asks for network type 0, and the shared preferences are opened with mode 0. A reader has to remember what each zero means in each API. We want these calls to say their meaning through the platform's named constants, with behaviour left exactly as it is. That makes the code easier to review and keeps it in line with the version-check cleanups elsewhere.

In DeviceInfoCollector three framework calls take or return raw zeros. checkCallingOrSelfPermission is compared against 0 before the restricted keys are merged into info. connectivityManager.getNetworkInfo is called with 0 to get the mobile network's state. getSharedPreferences gets mode 0 when getDeviceInfo reads the saved value under PrefsKeys.KEY. Each zero is correct, but only to someone who knows the API. This is the same kind of problem as the SDK_INT comparisons against 26, 28 and 30 in other classes, and those are being moved to Build.VERSION_CODES names.

I'll replace each literal with the platform constant of the same value: PackageManager.PERMISSION_GRANTED, ConnectivityManager.TYPE_MOBILE and Context.MODE_PRIVATE. All three equal 0, so the compiled comparisons and arguments don't change. I'm not switching to newer APIs. getNetworkInfo(int) is deprecated, but replacing it with NetworkCapabilities would change behaviour and the minimum-SDK assumptions, and that belongs in a separate change. The only follow-on work is making sure PackageManager and Context are imported. ConnectivityManager is already used by name here. The StringFog.decrypt arguments stay as they are. No new behaviour needs a test. Any existing tests should still pass: the restricted keys are merged only when permission is granted, the mobile network state is reported when networkInfo is non-null, and the saved value is read from the same private preferences file.